The fat-weight and weight-detail screens still use the string-resource holder StringRes2 from app.resources2 for their toast and title texts. That holder should no longer be used. These screens should use the standard StringRes holder so the module builds and the messages keep resolving as before.

UnKnownWeightVm shows its delete-success toast by passing StringRes2.my_fat_weight_delete_success to StringResResolver.getString. The other fat-weight view models, the collector classes and the weight-detail collectors do the same thing for their own success strings, and WeightDeviceInfoActivity passes StringRes2 keys to getString for its title and to ToastUtils2.show for its toast. The problem is the holder, not the keys. The resource names stay the same: my_fat_weight_delete_success, my_fat_weight_save_success, my_weight_upload_success and so on. Only the class that references them changes to StringRes in the same package.

I am not adding an alias or a wrapper. I am switching the import and each call site, because the key names carry over one to one. That means every file that imports StringRes2 has to change together, Kotlin and Java alike, or the build breaks. Some of those files I have not opened yet. I still need to confirm that StringRes actually declares every key used here. A check should confirm that each toast, and the device-info title, still resolves to the same text.